Third-party login through ThirdLoginHelper reports its result through a callback type named for sharing, whose method is called onShare. Every login and account-binding call site, for QQ, Wechat and SinaWeibo, has to implement a "share" callback to receive an openid, unionid, nickname and avatar. This misleads anyone reading the login flow and ties login to the share abstraction. Login should get its own dedicated callback with a login-named method taking the same four non-null string fields. Behaviour must not change: the same values reach the same places for every platform.

Right now ThirdLoginHelper.login takes a ShareListener. LoginActionListener holds it, and on completion the platform dispatch calls onShare. The argument order is userID, token, nickname, icon for SinaWeibo; openid, unionid, nickname, headimgurl for Wechat; and userID, unionid (or empty), nickname, icon for QQ. Other platform names are ignored and the listener is not notified. Nothing is wrong with the data flow. The problem is the name: a share callback is being used as a login result, so the API says something other than what it does.

I'll add a new interface, ThirdLoginListener, in app.callback. It has a single method, onLogin(openid, unionid, nickname, avatar), and all four parameters are non-null Strings. The helper's signature, the LoginActionListener constructor, the dispatch parameter and the three call points all switch to it. I'm not renaming ShareListener in place, because real share code may still depend on it, and I'd still need to confirm whether anything else uses it. A separate type keeps the two concerns apart. The four-string signature stays exactly as it was, so callers only change the type and method names. The null-handling fallbacks, the `?: ""` defaults, and the quirk that SinaWeibo passes its token as the second argument all stay as they are.

Every implementer has to move over together. That means the three anonymous objects in AccountManagerViewModel (bindQQ, bindWeibo, bindWechat) and the four in LoginViewModel (social and third-login paths). Anywhere else that passes a ShareListener to ThirdLoginHelper.login will stop compiling, which makes leftovers easy to find. A test should pin that each platform's result map reaches onLogin with the same argument order as before, that QQ substitutes an empty unionid when it is missing, and that an unknown platform name never invokes the listener.